The funnel plan sources still build their option lists as the project's own ListItem wrapper and return them through the `io.reactivex.n_2` type. That name is unclear, and the shape doesn't fit the list adapter the funnel screens feed. The plan-source contract should hand out standard RxJava Observables of FlexibleAdapter items (IFlexible). Every source, this firewood one included, needs to follow the same contract so the screens can consume the results directly without conversion.

Right now FirewoodPlanSource implements FunnelOptionDataSource with `loadPlans` returning `n_2<List<ListItem<*>>>`. It gets the order repository through the Hilt entry point on every load and calls `getPlans(orderFlow.notes!!)`. It maps each Plan to a SimpleOptionItem with an AnswerOption whose text falls back to an empty string when `plan.name` is null. `getSelectedIndices` scans a nullable `List<ListItem<*>>` and returns at most the first index whose option id matches selectedPlanId. The other plan sources (Mowz, Elmow, Salting, Aerial, the sprinkler PlanOptionSource) are moving to `Observable<List<IFlexible<*>>>` at the same time. The interface they share is probably changing the same way. This file then has to match it, or its overrides won't compile.

The work is a type swap, not a change in behaviour. I replace the ListItem import with `eu.davidea.flexibleadapter.items.IFlexible` and `n_2` with `io.reactivex.Observable`. The same swap goes in the explicit type argument of `list.map<Plan, IFlexible<*>>` and in the parameter of `getSelectedIndices`. SimpleOptionItem must be an IFlexible for the mapping to type-check, and I'll confirm that rather than assume it. `getPlans` also has to return an Observable, not some other stream type. The `notes!!` dereference and the first-match selection logic stay exactly as they are. A test should pin down that the first matching index comes back alone, that a null list or no match gives an empty list, and that nameless plans map to empty text.